The proxy handler that forwards every call to a wrapped instance keeps that instance in a field with a vague name, `obj`, and takes it through a constructor parameter called `newInstance`. Both should say plainly that this is the delegation target, so the class is easier to read.

DBTInvocationHandler stores the wrapped instance in `obj` and takes it in as `newInstance`. In `invoke` it calls `method.invoke(obj, args)` and rethrows the cause of any InvocationTargetException, so callers see the target's own exception. Neither name says what the object is for. I'm renaming both the field and the parameter to `target`, which matches the wording of the existing comment in `invoke`. Behaviour stays the same: the same reference is stored, calls are forwarded unchanged, and the unwrapping of exceptions does not change.

The field is private, so Java callers are unaffected. Reflective access is the exception. VALDARIXConfigureTest reads the field by name through ReflectionHelpers.getField(handler, "obj"), and that string has to become "target" or the lookup fails. I'll also check for any other lookup that uses the string "obj". That test already pins what matters: the proxy's handler is this class, and the field holds the instance that was wrapped.